The start command can drive the app's own screens, routes and channels, but it cannot play the phone's side. There is no way to put a photo in the gallery or a document in shared storage, or to point the camera at an image. Another app cannot share or open a file with ours, a push notification cannot arrive, and the network cannot come or go. Permission requests also have no answer. Flows that depend on any of these cannot be scripted, and they should be.

Today AppStart's step switch knows shot, route, channel and the other host-side steps, and anything else throws "unknown step". Its startActivity resolves the intent's component, or resolves it through the package manager. So when the app asks for runtime permissions, the ACTION_REQUEST_PERMISSIONS intent goes through that same path, and nothing ever answers it like the system dialog would. I'll put the phone-side behaviour in its own class, Phone. The gallery, shared storage, camera image, push delivery and network state all need setup of their own, and keeping that out of AppStart leaves the host's part readable. AppStart only routes the seven new step words to Phone.step.

For share and open, Phone.step returns the intent the other app would send, and AppStart launches it through its own startActivity. That keeps activity handling in one place. The other steps return null. IOException and JSONException get wrapped as IllegalArgumentException, the same way a bad step already fails, and each step settles for 1000 ms. In startActivity I'll catch the permission-request action first and hand it, with the top activity, to Phone.allow, so the request never reaches resolution. A test should check that a permission request is granted and reported back to the requesting activity. It should also check that share yields a content Uri with the right type.